Colour values handed around as boxed objects are still treated as the app's own ColorValue wrapper. The objects actually passed are Compose Color instances, so these casts fail at runtime. Colour handling should accept the real Compose colour type, so screens and text highlights render without crashing.

In the case 3 branch of ScreenRouteLambda, arg1 is cast to ColorValue and its value field is read. That packed value goes to ColorValue.convert into CurveTables.targetSpace, and the channels are read with ColorValue's static helpers. Other places do the same cast: ColorValueSupplier, the header colours, the focus and press state in FocusableSurface, and the registry colour converter. If the boxed object is a Compose Color, every one of those casts throws. I will cast to androidx.compose.ui.graphics.Color and unwrap it through a ComposeBridge helper, because Compose's inline-class accessors are awkward to reach directly from here.

The conversion to the target space and the red, green and blue reads stay on ColorValue. I still need to check that ColorValue.convert and those channel readers use the same packed layout as Compose. Alpha goes through ComposeBridge.colorAlpha, as the highlight code does. The FloatVector4 order stays alpha first, then red, green, blue. A test should box a known Compose Color, for example semi-transparent red, and check that the vector's alpha and channels match after conversion.